EquationActivity sizes the calculate button's label through a throwaway local, `z`, that is assigned and then used only once. It adds noise with no meaning. This is part of a broader cleanup of small redundancies across the app. The label sizing should read directly and behave exactly as it does now.

In two places in EquationActivity, once after setup before setVariablesField and once after choosing the button text near where the result is formatted, the code computes `z` as 12 when the calculate button's text is longer than 25 characters and 24 otherwise. It then passes `z` to setTextSize. The variable has an uninformative name, is never reused, and exists only to carry the ternary into the call. I'll pass the ternary straight to setTextSize in both spots. That keeps the existing comment about the 25-character threshold accurate.

I considered pulling the two identical expressions into a helper, since the logic is duplicated. For now I'm keeping it inline, as a minimal cleanup matching the other redundant-local removals. Behaviour must not change. The threshold stays strictly greater than 25, so a label of exactly 25 characters still gets size 24. A test could check a 30-character label gives 12 and a 25-character label gives 24.